Many activities, PrintPdfTodo among them, still cast every findViewById result to Button, EditText and similar types. These casts are redundant now that findViewById returns the inferred type, and they clutter onCreate and draw lint warnings. Remove them across the project without changing any behaviour.

In PrintPdfTodo.onCreate, the six print buttons (btnprintbizprofile, btnprintmycompanyprofile, btnprintuseprofile, btnprintjobcard, btnprintmyprofile, btnprintjobidcard) are each looked up with findViewById and then explicitly cast to Button. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if a layout id points at a view of the wrong type. This is probably what the Redundant cast lint warning flags.

I make the same mechanical edit in every activity that casts findViewById results, including the this.findViewById forms and the loop in manageuserprofile that fills fields[i]. Each field keeps its declared type, so the listeners, the SharedPreferences reads and the tododb setup stay untouched. The change needs no new test. Compiling the project and opening each screen once confirms the views still bind and the click handlers still fire.